Avatar upload and trip-track upload each talk to the upload service through a different binder type and listener interface. Both callers should use one shared uploader contract with consistent callback names, so the upload service has a single client API to maintain.

Right now UploadServiceConnection casts the bound IBinder to UploadBinder from the callback package, sets an UploadCallback on it, and calls startUpload with the crop file path, the CDN file name and the upload token, both taken from the UploadFileToken result. The trip side uses a different UploadBinder from uploadservice, with setListener and FileUploadListener. The upload code is moving to a single QiniuUploader in the upload package, so the avatar path has to follow it.

In this connection, that means importing QiniuUploader, casting the binder to it, keeping setCallback, and calling upload with the same three arguments in the same order. UploadCallback must implement upload.UploadListener, so its onCancelled becomes onComplete and onFailed becomes onError. The emitter behaviour stays the same: onNext(null), then onComplete. UploadTripsFragment and TrackUploader switch to the same type. The cast only works if the service's binder is now a QiniuUploader. I still need to check that. A test should confirm the avatar upload gets the right path, key and token, and ends the emitter on every terminal callback.